The MIDlet class exposes its running instance as a static field called `a` and its quit routine as a method also called `a()`. Every caller reads like `GameMIDlet.a.a()`, which tells a reader nothing about what is happening. Some callers also reach it through the fully qualified `core.GameMIDlet` and others do not. I want the shared instance and the leave-the-game call to have names that say what they are. All callers, the canvas code and the tests alike, should refer to them the same way. Behaviour must not change.

Right now GameMIDlet stores itself in a public static field `a` the first time startApp runs, then constructs the GameApp canvas. The canvas uses that field to get the Display and set itself current. It uses it again to read the MIDlet-Version, MIDlet-Name and MIDlet-Vendor properties for the credits list. It calls `a()` to quit from two places: the right soft key (-7) in the key handler and the fifth title entry (frame 4). `a()` itself calls destroyApp(true) and then notifyDestroyed. The single-letter names are the whole problem. Nothing is functionally wrong, but `GameMIDlet.a.a()` is unreadable.

I will rename the field to `instance` and the method to `exit()`. Those names match how the code already talks about them: GameApp keeps its own static `instance`, and the comment on the method says it "leaves the game". While I am in GameApp I will drop the `core.` qualification where it appears, so all uses read the same way. That assumes GameMIDlet can be referenced by its simple name from GameApp, which I should confirm against the imports. I am not adding an accessor method. A plain rename keeps the startApp null-guard and the rest of the structure untouched.

Because `a` is public, every reference has to move in the same change. Other users include the Game test helper's callSerially, GameAppTest's vendor assertion, and ExitTest. I should search the project for any remaining `GameMIDlet.a` uses. The existing tests already cover what matters: the right soft key on the title ends the MIDlet, and on the credits screen the test reads the vendor property through the instance. They only need the new names and should pass unchanged otherwise.